In the Explore events test class, the helper that finds a visible TextView by its exact text sits apart from the helpers that use it and has no doc comment. Readers reach it before they know what it is for, and they have to read the whole recursion to learn what it does. It should be grouped with the related tap helpers and carry a one-line description. Test behaviour must not change.

Right now shownWithText sits just after the test that ends in a category check, and before page(), which returns a fragment's view. It walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string exactly, and null if none matches. The tap-by-text helper calls it, then climbs parents until it reaches a clickable view and taps that. Since the lookup is only a detail of that helper, it reads better placed right after it, with a short Javadoc. Then page and the tap helper come first, and the lookup follows as their support.

I am only moving it and commenting it. The body stays the same, including the isShown check and the exact-match equals, so matching does not change. Because the method is private static, Java lets me put it anywhere in the class without touching callers or imports. No other file needs to change. No new test is needed: the existing Explore tests, such as job 37, still exercise it. They only have to compile and pass as before.